Message stores a server-assigned message identifier, but the field and its getter are called "type". Callers use getType() to page through messages and to compare and delete entries, which misleads anyone reading that code. The value should be exposed and documented as an id. The wrap-limit value of 200 should also read as a plain fixed value.

Right now Message keeps an int named type, returns it from getType(), and the class comment lists "type" among its parts. Every use I know of treats it as an identifier. MessageListScreen sends entries[...].getType() as the mid and gmid parameters when paging with dir=2 and when replying. Its comments speak of asking "from the last entry's type". MessagesTest checks ordering by comparing getType() values and checks that a deleted message's getType() value is gone. The name is simply wrong, so I rename the field, the constructor parameter and the getter to id/getId(). I also fix the class comment and the paging comments. TextListPage passes 0 as the first constructor argument, and that still works without changes.

WRAP_LIMIT is a mutable static that is set to 200 in a static initializer block. Declaring it as a static final with the value inline gives the same value, is simpler, and stops it from being reassigned. The tests should keep pinning down the same behaviour under the new name. Paging back yields only smaller ids. Paging forward again restores the same ten ids in order. A deleted id no longer appears.